The ad helper calls in the activities use inconsistent names: some screens call onBeforeCreate/onAfterCreate, others beforeContent/afterContent, and the banner and reward helpers are named "show…" though they only load. Unify them on one naming so every activity reads the same.

In ActivityScratch, onCreate calls AdLifecycle.onBeforeCreate before setContentView and onAfterCreate after it. It then calls ActionDispatcher.showBanner on the bannerLayout container, and the reward path calls AdUtils.showRewardDialog. Sibling screens use other forms. The UP/Down screens call beforeContent/afterContent, and the tap handlers call either registerTap or onButtonClick. Nobody can tell which name is current, so the helpers are moving to one vocabulary. The lifecycle hooks become beforeLayout/afterLayout, because they bracket setContentView and not creation as a whole. The ad calls become loadBanner/loadNative, since the call probably starts a fetch rather than displaying anything at once. showRewardDialog becomes showReward.

This is a pure rename, so order and arguments stay exactly as they are: the hooks still wrap setContentView, and showReward keeps its six arguments. Every caller in every activity has to move together, including getNativeAdConfig and playClick elsewhere, along with the helper definitions themselves. A compile of the whole project is the real check. A light test should confirm the banner container is still handed to loadBanner after afterLayout runs.